The push subscription background task can crash after it finishes when it bails out early, for example when no user profile is available. Also, when notifications are disabled and no request is made, the profile's registered state is left unchanged instead of being cleared, so the app misreports registration.

Right now doInBackground returns SubEnum.ERROR when the first notification is null or when userProfile is null. The notification field is only assigned after the userProfile check, so in the missing-profile case it stays null. onPostExecute reads notification.supportsRegistrationsManagement() only after result == SubEnum.SUB_SUCCESS, so that call is not reached on this path. I'll assign notification right after the null check on notifications[0], before the profile check, so the field is set on that error path. I'll also return early from onPostExecute when notification is still null, which covers the null-argument case. This is better than adding a null check at each use in onPostExecute.

Separately, there is an outer branch in doInBackground whose body does the registration work and calls GCMHelper.SetProfileRegistered when needed. When that branch is skipped and _isEnableCurr is false, nothing updates the stored flag today. I'll add an else branch that calls SetProfileRegistered(context, userProfile, false) in that case. What the outer condition checks still needs a look, to be sure this is the disabled-and-nothing-to-send path. Tests should cover three things: a null profile or null notification makes onPostExecute return quietly without throwing; the disabled path clears the registered flag; and a normal successful subscription behaves as before.